In the Bluetooth repair device list, a device icon comes up as the placeholder or error image in dark mode when its appearance data has a light image URL but no dark one. Night mode should fall back to the light image instead, so the device still shows its real icon.

In onBindViewHolder, when no local drawable is found, the adapter checks that info.imageAppearance and its appearance_light are non-null. It then picks appearance_dard when isNightMode is true and appearance_light otherwise. The guard only covers the light field, so in night mode a missing appearance_dard hands a null URL to Glide. That shows defaultPic even though a usable light image exists. The cause is that the guard and the selection look at different fields.

The smallest fix is in the ternary itself. I'll use the dark URL only when isNightMode is true and appearance_dard is non-null, and otherwise use appearance_light. Widening the outer condition would be wrong, because that would route the item to the default-icon branch instead of falling back. Empty strings are not handled and stay as they are. A test should cover night mode with a null dark URL loading the light URL, night mode with both URLs loading the dark one, and day mode always loading the light one.